The video call screen needs a picture-in-picture button. Tapping it while a call is open should shrink the call into a single floating tile on devices that support picture-in-picture. The full call controls, such as the hang-up button, should be hidden in that tile.

The existing tests in VideoCallActivityTest open a call with openCall, tap a control, settle the screen, and check state, as the mute test does with publisher.publishAudio. I want the same pattern for picture-in-picture. Under Robolectric the feature has to be turned on through the shadow package manager using FEATURE_PICTURE_IN_PICTURE. Otherwise the activity would probably refuse to enter the mode, and the test would fail for the wrong reason.

The flow has two steps. Tapping fab_pip should put the activity into picture-in-picture mode. Separately, the system calls onPictureInPictureModeChanged, and that callback is where the layout should switch. Robolectric probably does not fire that callback by itself, so the test calls it with true and the current configuration. After that, the test should check that container_pip is shown and fab_hang_up is not. The layout work and the button itself still need a look in the activity and its layout, since only this test is changing here.